The reflow page view is hard to read and easy to break. The page-turn logic compares the flip type against a bare 1, which only means something if you already know which animation that is. The two page-availability checks track their answer in a local called `bool`. The touch-up handler names its arguments as if they were down coordinates, yet treats them like fling velocities. I want the code to say what it means, with no change in behaviour, so later work on flip animations or scroll-edge callbacks doesn't trip over misleading names.

Right now gotoPrePage and gotoNextPage switch on mFlipType and act only for case 1. There they call the flip listener, and if it succeeds they move mSelection down or up. Every other type leaves the result at true and changes nothing. setFlipAnimation ignores its argument and always passes 1 to the superclass. So 1 is the only type this view supports, but the code never says which animation that is. A reader has to go find the flip-type definitions to learn it is the cover animation.

The fix I prefer is to use the named cover-animation constant from the flip package, PDFFlipType.FLIP_ANIM_COVER, in both case labels and in the setFlipAnimation override. Using the same constant in all three places keeps them tied together. If the value ever moved, the switch and the forced type would still agree, which a literal 1 can't promise. A local constant in this class would hide the link to the flip package, so I'd rather not add one. The one thing I must confirm is that FLIP_ANIM_COVER equals 1. Otherwise the switch stops matching and page turns quietly become no-ops. It also has to be a compile-time constant, or it can't serve as a case label. The comments that mention "type 1" can stay as they are, provided the value really is 1.

hasNextPage and hasPrePage each build their answer in a local named `bool`. Every branch that can answer true assigns it, and the method returns it at the end. I'll rename it to `result`, matching gotoPrePage and gotoNextPage. This is purely a rename. The branch structure stays the same: the empty-page and out-of-range guards, the mIsDivideEnd split, the mDstRectF.left and isVisible tests, the isJNIPageRefreshed lookups, and the toasts at the first and last pages. I'll change none of the conditions.

onTouchUp currently takes downX and downY. It fires onScrollTop when isReachTop() holds and the first argument is negative, and onScrollBottom when isReachBottom() holds under the same test. A down coordinate being negative makes little sense. The sign test reads as a direction, so these are probably fling velocities handed up from the touch handling. I'll rename the parameters to velocityX and velocityY and pass them through to super.onTouchUp unchanged. Before I settle on that name, I need to check what PDFView and its callers actually pass here. The comparisons stay exactly as they are, including the fact that both branches test the X value. I'm not changing which axis is checked as part of a naming cleanup.

The same sort of cleanup belongs in the neighbouring classes too. The abstract flip listener's long-click callbacks need argument names that say what the values are, and the reflow page's fallback background should use named day and night colours instead of raw ints. Those edits have to agree with the view methods they forward to. Nothing else in this class should need to change, since no signatures change except parameter names.

For tests, a behavioural check is enough. After setFlipAnimation with any argument, gotoNextPage and gotoPrePage must still call the listener and move mSelection exactly as before. A test that sets some other flip type should still see true returned with mSelection untouched. hasNextPage and hasPrePage must give the same answers at the first, second, second-to-last and last pages. onTouchUp with a negative first argument must still reach onScrollTop or onScrollBottom at the edges, and with a non-negative one it must not.